The MegaIronpro procedure, which places item stacks into a player's open container slots, copies every newly built stack right after creating it. The copied stack has nothing shared that needs protecting, so the copy only adds noise and an extra allocation. I want these slot-filling blocks to build their stacks directly while behaving exactly as before, in line with the cleanup going on in other procedures.

In three places the procedure checks that the player's open menu (f_36096_) is a Supplier whose value is a Map of slots. It then builds an ItemStack from a vanilla item (Items.f_42749_ in one block, Items.f_42416_ in the other two), sets its count with m_41764_ from the anonymous getAmount helper, and puts it into a slot. Each stack is made with new ItemStack(...) and then immediately copied with m_41777_(). The fresh stack is never stored or handed anywhere before the copy, so the copy always equals the stack it came from and the original is thrown away.

I'll drop the m_41777_() call and use the new ItemStack directly. I'm keeping the surrounding structure, the count logic and the m_38946_ broadcast as they are, and leaving the other blocks alone rather than reworking the whole procedure. I'm also not changing which items are used. A check should show that each slot still gets the same item with the same count as before.